The live-ad model classes lean on Guava in ways that don't hold up. The empty-string checks in builders and lookup methods go through Guava's `Platform` helper, which is probably not part of Guava's public API. Several `Preconditions.checkArgument` calls also pass the message where the condition belongs. In `toString()`, names and values are swapped, so entries print as `value=name`. A null field can even make `toString()` throw. I want these checks on Guava's public API with the condition first, and `toString()` printing `name=value`, across every class that repeats the pattern.

Today, `IvaLiveAdRuntime.Builder` guards `bidId`, `adCfId` and `creativeCfId` with `Preconditions.checkArgument("... can't be empty", !Platform.stringIsNullOrEmpty(val))`. `build()` repeats the same checks on `mBidId`, `mAdCfId` and `mCreativeCfId`, because `identifiers()` and `runtime()` assign fields directly and an unset field stays null. Two things are wrong here:
- The argument order is backwards. Guava's `checkArgument` takes the boolean expression first and the message second.
- `Platform` is, as far as I can tell, an internal Guava class, not something to call from outside the library.

Two siblings, `IvaLiveAdActionType.fromShortName` and the `LiveAdStartInfo` builder, already have the right order but still use `Platform`. So the fix is consistent in intent, just not in form.

I'm replacing the helper with `Strings.isNullOrEmpty` and putting the condition first. The meaning stays the same: null and "" are rejected, and anything else passes. A whitespace-only string like " " is still accepted, as it is now. I considered writing a local null-or-empty helper, but `Strings` is already Guava's public answer for this. The code imports `Preconditions` and `MoreObjects` from the same package anyway, so a new utility would only add surface. The messages keep their current text, so anything matching on "bidId can't be empty" and the others still works.

`toString()` has a separate bug. `ToStringHelper.add` takes the name first and the value second, and the code passes them the other way round. The output reads as values labelled by field names. Worse, I believe `add` rejects a null name. A null field such as `mDeviceName` or `mLanguagePreference` would then be used as the label and make `toString()` throw instead of printing "null". Swapping the arguments fixes both problems. I'm keeping the "languagePreference" label without the "m" prefix so existing log output doesn't shift more than needed. The comments that describe the current swapped order ("each entry prints as value=name") describe behaviour that no longer exists once the arguments are swapped. They also need a look.

The same pattern repeats elsewhere, and all of these get the same treatment:
- `IvaLiveAdUi`: `ctaText` and `ctaButtonText`, in both the setters and `build()`, plus its `toString()`.
- `IvaLiveAdsManager`: the `liveAdId` check.
- `IvaInteractiveCreativeFramework.fromValue`.
- `IvaActionType.fromShortName`, `IvaLiveAdActionType.fromShortName`.
- `LiveAdStartInfo`: its builder.

Other files probably use `Platform` too, so I'll search the whole project for the import rather than trust this list. If `Platform` usage remains anywhere, the cleanup is incomplete.

Tests should pin down the following:
- Each builder setter throws `IllegalArgumentException` for null and for "", and the message names the field.
- `build()` throws when a required setter was never called.
- A fully populated `IvaLiveAdRuntime` and `IvaLiveAdUi` render each entry with the field name before the "=" and the value after it.
- `toString()` on an instance with a null optional field returns normally and shows "null".
- `fromShortName` and `fromValue` reject empty input but still resolve mixed-case names.